The ticket button on the challenges screen still depends on in-house helper packages for theme colours, drawables and its icon state model. The rest of the challenges code, such as the fragment that hosts it, is moving off those helpers. Its XML attributes also use generic names like title, icon and content_alpha, which can clash with other libraries' attributes. The button should work with the same icon state model that the challenges UI state uses, resolve colours and drawables through standard AndroidX and Material APIs, and use button-specific attribute names in layouts. Its behaviour should stay the same.

Today `OtherTaskWidgetButtonView` reads five custom attributes in its `init` block: title, icon, ticket number, ticket goal and content alpha. A null or blank title is skipped, a null drawable clears the icon, a null goal becomes an empty string, and alpha defaults to 1f. The TypedArray is recycled only after all reads. `setStateIcon` takes an `IconState` from `state.TaskWidgetState.Appearance`. It resolves the background and tint through `ThemeColors.resolveColor` with a fallback of 0, and loads the icon through `DrawableLoader.getDrawable`.

The need comes from the wider migration. The challenges fragment is dropping `BaseFragment` and the old routing, text and theme helpers. It now builds its buttons from `TicketChallengeUiState`, which has its own `TicketButtonUiState.IconState`. If the view keeps importing the old `TaskWidgetState` icon state and the old theme and drawable helpers, the fragment has to convert between two models, and the old packages cannot be retired. The simplest fix is to make the view take `app.challenge.TicketChallengeUiState.TicketButtonUiState.IconState` directly. I need to check that it exposes `backgroundColor` and `tintColor` as theme attribute ids and `icon` as a drawable resource id, with the same meaning as before.

For resolution I use `MaterialColors.getColor(context, attr, 0)` and `AppCompatResources.getDrawable(context, icon)` rather than writing another small helper. Both are standard, and the int-default form of `MaterialColors.getColor` returns the fallback when the attribute is missing, which probably matches what `resolveColor` did with 0. `AppCompatResources.getDrawable` can return null, so `setStateIconDrawable` has to accept a nullable drawable; I still need to check that. `ContextCompat.getDrawable` is the other option, but the AppCompat variant also handles vector drawables consistently on older APIs.

The attribute names are probably the riskier part. Generic names like `title` and `icon` are likely declared elsewhere with a different format, which breaks resource merging once this view shares a module with AppCompat or Material styleables. I'm renaming them with a button-specific `otwb_` prefix: `otwb_title`, `otwb_icon_src`, `otwb_number_ticket`, `otwb_ticket_goal` and `otwb_alpha`. The declare-styleable for `OtherTaskWidgetButtonView` has to declare exactly these names, and every layout that sets the old `app:` attributes on this view has to be updated. Otherwise the values are silently ignored and the layout's defaults show instead.

The behaviour inside `init` must not change. The same `hasValue` guards and the same null and blank handling apply, and `recycle()` still runs last. Only the styleable indices move. The `getInt` default of 0 and the `getFloat` default of 1f stay as they are.

A test should inflate the view from XML using the new attribute names and check four things: the title text, the formatted ticket number, the goal text and the content alpha. A blank title should leave the layout's text in place, and an unset icon should not crash. A second check should call `setStateIcon` with theme attributes that exist in the test theme and confirm that the background and tint colours resolve. It should also call it with an attribute the theme lacks and confirm the colour falls back to 0.